The notification-block whitelist screen no longer builds against the updated config and app-info helpers. It needs to compile again and still behave as before: it lists installed apps, restores which ones are excluded, and saves the user's choices so the cleaner respects them right away.

The screen writes the excluded packages through `ConfigGetter.putConfig`, and its block calls `it.setNotBlockAppList`. That block probably now runs with the config as its receiver, so `it` no longer resolves and the setter should be called directly. The app list comes from `AppInfoGetter.instance.get(this@StartNotifyPage, true)`. That call appears to be replaced by `listPackageNames`, which I expect to take the same context and flag. I could add old-name shims to the helpers instead. I would rather move the callers over than keep two APIs alive, and related screens are moving to the new helper APIs as well.

Behaviour must not change. The selection still goes to JSON from a HashSet, which serialises as an array, so reading it back as `List<String>` keeps working. `NotifyCleaner.instance.loadNotBlockPackages()` still runs after the write. A test should save a selection, reopen the screen, and check that the same apps come back excluded. It should also check that the cleaner picks up the new list.